The view binder classes for our activities, starting with the one for TBAcountActivity, are written against single-letter types and methods (a.c, a.g, and methods all called a). This makes the binding code nearly impossible to read or maintain. It also ties them to types that the rest of the project is moving away from. The binders should use the real ButterKnife finder and view-binder API with meaningful names, and still bind the same views to the same fields.

Right now TBAcountActivity$$ViewBinder implements g. Its bindViews takes a c finder and calls finder.a twice for each field. The inner call looks up the view by id with a field description, and the outer call casts it to GridView or ImageView. Both overrides are also named a: one takes (finder, target, source) and forwards to bindViews, the other takes only target and forwards to unbindViews. Overloading everything onto a means I can only tell lookup from cast by which call is nested inside the other. I'm moving the imports to butterknife.ButterKnife.Finder and ViewBinder. The inner lookup becomes findRequiredView, the outer cast becomes castView, and the overrides become bind and unbind. The ids, description strings and target fields (gridView, backButton) stay exactly as they are.

This only works if every binder moves together, since they all share the same interface. DoTaskActivityNew, TBScreenShotSampleActivity, UpLoadMemberImageActivity and CheckedTaskActivityNew get the same rename, and other binders probably need it too. I still need to check that whatever calls these binders goes through the ButterKnife interface rather than a.g. In UpLoadMemberImageActivity, the typed and untyped bind/unbind overloads have to keep resolving to the intended methods after the rename. A test should inflate each activity and confirm that each field is set to a view of the right type, and that unbinding clears them.